Tapping a favorite's image or its remove button should reach the favorites adapter's own item-click and remove handling. Today the shared click listener goes through odd static helpers on FavoritesAdapter rather than the adapter's handlers. Favorites must keep opening and removing reliably.

The shared listener switches on kind. For kind 0 it calls FavoritesAdapter.invokeItemClick, and for kind 1 it calls FavoritesAdapter.invokeRemove, passing the adapter, the WallModel, the FavVH and the view. Every other kind goes to LanguageAdapter.LanguageViewHolder.dispatchLanguageClick. Those static entry points are an unclear detour, and whether they resolve at all still needs a look. The real logic lives in onItemClicked and onRemoveClicked. These null-check clickListener and removeListener, and remove reports sticker.getImageUrl() with holder.getAdapterPosition(). Both methods are currently private.

I'll cast adapter to FavoritesAdapter and call those instance methods directly, keeping the same arguments and casts. For this to work they must drop private and become package-private, which assumes the listener sits in the same package; I'll confirm that. I'm choosing this over keeping static forwarders because one path is simpler. The comment should name the new targets.

Behaviour otherwise stays the same. A wrong kind still fails with ClassCastException at click time, and a position of -1 can still reach listeners. Tests should pin down three things. Kind 0 fires the click listener. Kind 1 calls onFavRemoved with the image URL and adapter position. A null listener is silently skipped.